The resource editor and reverse-proxy controllers use different names for the same value, the domain a resource belongs to. The SFTP proxy editor calls it `path`, others call it `serverName` or `name`. That is misleading, and `path` especially so, because the SFTP form also validates a separate path field. Rename it consistently to reflect that it is the domain name. Behaviour must not change.

In `SftpProxyEditorController`, `edit` takes a string it calls `path`, checks it is not null, and stores it in a field. `save` then hands that field to `storeOperation.execute` along with the management service and the built descriptor, and `reset` clears it. The value is the identifier of the domain the resource is stored under. It is not a filesystem path, yet the same class catches `EmptyPathException` for the SFTP remote path. Having two unrelated "paths" in one controller invites mistakes. The reverse-proxy controllers have the same problem with `serverName` in `ReverseProxyController` and `name` in the AFTP and FTP controllers.

I'm going with a pure rename to `domainName` everywhere: the field, the parameter of `edit`, the null check, the argument passed to the store operation, and the reset. I'm not wrapping the value in a new type, because that would touch every operation signature for no behavioural gain. The interface method `edit` keeps its parameter types, so callers compile unchanged. Implementations of `ResourceEditor`, and perhaps the interface declaration, should still get a look so their parameter names match. Since nothing functional changes, existing tests should pass unchanged. A test worth keeping checks that the string given to `edit` is the one forwarded to `storeOperation.execute`, and that a null value is rejected.